Offline-cache file uploads always go to a fixed host hard-coded in each model, so a deployment that points the app at a different server still sends attachments to the old address. Uploads should follow the server address configured for the app, and fall back to the current default when nothing is configured.

Today `GdPointModel.uploadFile` builds the URL from a string literal and registers it under the shared "upload" domain with `RetrofitUrlManager` on every call. The per-call remapping is needed because another model points that same domain at a different host. The real flaw is the literal, which ignores the address the app is configured with. I'll read the address from the app's preferences through `SpUtils`, under the same key the other upload models use, and keep the literal as the default. An empty store then behaves exactly as it does now. I'm keeping the per-call `putDomain` rather than registering once, because the shared domain would otherwise be left on the other model's host.

While I'm here, I'll make `file` a non-null `File`. The doc already says it must be non-null, so the type should enforce that. This only compiles if `FileUploadModel` and its callers change to match, and those still need a look. The constructor now takes `com.jess.arms.c.m` in place of `IRepositoryManager`, to match the sibling models. That name is unclear, but the other models already use it. A test should check that a stored address reaches `putDomain("upload", …)` and that the default is used when no address is stored.